The captcha key and reload calls in this gateway still pass their 7-second timeout under the old `timeout` argument name. After the `Request` constructor's timeout parameter was renamed, this no longer compiles. Both calls need to keep their 7-second timeout under the new parameter name.

Both captcha calls here, the keys request and the reload request, build a `Request` with a URL, POST, and a named `timeout = 7`. They pass no body, content type or headers and rely on the constructor defaults. The `Request` constructor's timeout parameter appears to now be called `timeoutSec`, and another gateway already passes `timeoutSec = 7` for the same captcha endpoints. The old named argument therefore no longer resolves. The fix is to rename the argument at both call sites and keep the value 7. I'd rather use the named argument than fill the slots positionally, which is what the other gateway did before with several nulls. The nullable parameters may have changed to non-null defaults, as other call sites now pass `ByteArray(0)` and `emptyMap()`, so filling them positionally with nulls would probably no longer compile.

Nothing else changes: the module "MemberAuth", version "2.9.1" and the response handlers stay the same. The unit is still probably seconds, judging by the new name, so the value is not converted. Other `Request` call sites in this file that pass null bodies or headers still need a look. A test should check that both captcha requests are POST with no body and a 7-second timeout.